The worker threads behind card and charge requests keep their reference to the owning activity in a field named `this$0`. Every use reads as a chain like `this$1.this$0.customWaitingDialog`, which is hard to follow and easy to get wrong. The threads handle the response, the wait dialog, the `Inproc` flag, the wake lock and the error dialogs. I want that back-reference to have a plain, meaningful name in every worker class and every nested class that reaches through it. Behaviour must stay exactly as it is, and the project must still build.

In this nested request thread, `run` builds the charge JSON through the enclosing worker's activity reference, calls `CallServer.callWebService` with `EncryptedConstants.code19`, and parses the reply into a `Response`. It stores the reply in `CardAct.response` only if `gprsCall` is still this thread. On any exception it posts a Runnable to the UI thread. That Runnable does nothing if `gprsCall` no longer matches the captured thread. Otherwise it clears the response, dismisses the wait dialog if it is showing, sets `Inproc` and releases the wake lock if it is held. It then shows the SSL error dialog for an `SSLHandshakeException`, or calls `OpenAlertCharge` with the GPRS message while `gprsTimeOut > 0`. Every step that touches the activity goes through `this$1.this$0`. That name is unclear and says nothing about what it points to.

I am renaming the back-reference field to `owner` in the outer thread classes. Examples are `CardAct$5` and `ChargeConfirm$9`, and probably `CardAct$6` too, since this file reaches through `this$1`. Every access then becomes `this$1.owner`, `gprsThread.owner`, `this$2.this$1.owner` or plain `owner`. I am leaving the `this$1` and `this$2` hops alone. Renaming them as well would widen the change, and a smaller change is easier to review as a pure rename. The rename has to cover every class that touches the field, including doubly nested Runnables such as `CardToShetabCardTransfer$11$1$1`. A reference I miss will simply fail to compile. A doc comment that mentions the old field name should be updated as well.

No logic may move. The identity check against `gprsCall`, the order of dismissing the dialog, setting `Inproc` and releasing the wake lock, and the `gprsTimeOut > 0` guard all stay as they are. A test should confirm a clean build. It should also confirm that a failed call which is still current dismisses the dialog, sets `Inproc`, and shows either the SSL dialog or the retry alert. A superseded call should leave the UI alone.